Several tests that submit a form and then wait for the server's answer dialog each spell out the same wait condition by hand, and they spell it out in slightly different ways. We want one shared way to wait for the answer dialog, so the tests agree and stay easy to read.

Today each test calls Backend.idleUntil with its own lambda. CampDiasTest and RxnForumTest wait until the latest ShadowAlertDialog differs from a captured `before` and is not a ProgressDialog. SignInTest waits for a non-null dialog that is not a ProgressDialog. ScientificEngagementTest instead excludes DatePickerDialog and ProgressDialog by type. These all mean the same thing: a dialog has appeared that was not already showing and is not the spinner. So I'll add one helper on Backend that takes the dialog seen before the action and idles until the latest dialog differs from it and is not a ProgressDialog. The "not the old one" rule covers the date-picker case without naming DatePickerDialog, as long as ScientificEngagementTest captures the picker before it clicks submit.

Passing null covers SignInTest, because "differs from null" is the same as its non-null check. The ProgressDialog import then moves into Backend, and each test drops its own import. The tests stay as they are otherwise, and their assertions on the stored engagements, camps and prescriptions check that the helper waits long enough.